Several comments in the race scene code describe the wrong thing. The menu built on entering the scene is labelled as the main menu, the mode-0 cutscene is labelled as an intro, and up/down key handling is labelled "lateral". These labels should match what the code does, so readers are not misled.

The comments in RaceScene have drifted from the code they sit above. The MenuModel built during scene setup is probably the in-race pause menu, not a main menu. The block guarded by Game.mode==0 creates a cutscene from NodeFactory.createNode(9), and it is better described as the judgement cutscene than as an intro. In the input handler, key codes 32768 and 65536 map to menu.moveUp/moveDown and to the messageBox calls toggleSelection/toggle. That is vertical movement, yet both branches say "Lateral navigation".

I'm only rewording these comments: "Build pause menu", "Judgement cutscene" and "Up/down navigation" in both branches. No logic, key codes or menu sizes change, so behaviour is identical and there is nothing new to test. A build check is enough. I'm not renaming identifiers or changing the key-code literals, because that would widen a documentation fix into a code change.